The activity code still casts every findViewById result to its widget type: (ImageView), (Button), (TextView). Since the generic findViewById signature came in, those casts do nothing. The IDE and lint flag each one as a redundant cast, and they make already long, repetitive lines harder to read. Across this activity's sum branches, the share handler and the date display code, every lookup should assign straight to its typed variable with no cast. Behaviour must not change. The same cleanup is going into the other activities, so the whole project ends up in one consistent style.

The activity looks up views in several places. In the long if/else-if chain on sum, which runs from 1 through 15, each branch finds R.id.bestmain as an ImageView and decodes the matching garN.jpg under main/sybomm on external storage. Share finds R.id.btngift as a Button and R.id.bestmain as an ImageView. The later block that calls display() finds R.id.bestmain again, and both display and ProcessingBitmap find R.id.textdate as a TextView. Every one of those lookups is written with an explicit cast in front of findViewById.

The casts are left over from when findViewById returned a plain View. It is now generic and infers its return type from the assignment target, so a cast to the declared type of the same variable adds nothing. That is why each one gets a redundant-cast warning. The warnings hide any warnings that matter and add visual weight to code that is already repetitive.

My plan is to drop the cast at each call site and keep the declared variable types exactly as they are. The target type then drives inference, so every variable keeps its static type, and the runtime check moves to the implicit cast the compiler inserts. A wrong id or a wrong widget type in the layout would still fail with a ClassCastException, just as it does now. The code also hints at a bigger refactor: the fifteen sum branches differ only in the file name and could collapse into one lookup and one decode. I'm not doing that here. This is a warning cleanup, and mixing a structural rewrite into it would make the change harder to review and riskier. The same applies to the duplicated bestmain lookups. I leave the existing comments alone too, including the one saying decodeFile returns null for a missing file and the one saying ProcessingBitmap must run after display().

I want to be sure inference works at every site. The only spot that needs thought is the final local bestoffer in Share. Its declared type is ImageView, so the target type is clear and the final modifier changes nothing. The Button lookup has an unusual spacing style with no space after the equals sign. Keeping that form is harmless, and I won't reformat unrelated whitespace. This only works because the project compiles against an SDK where findViewById is generic. The same cleanup is happening in the other activities that share this pattern, which tells me the build already targets such an SDK. Still, the compile itself is the real check: if any site failed to infer, it would fail to compile rather than fail quietly.

Nothing else in this file depends on the casts. The code that reads bitmaps, writes giftfile.jpg under S4D, and runs display() followed by ProcessingBitmap() is untouched, so its ordering requirement still holds. Callers outside this activity see no API change, because every edited site is a local variable inside a method.

For testing, the main point is that behaviour is identical. A build with no redundant-cast warnings left in this class, plus a quick run through each sum value, would show the right garN.jpg appearing in bestmain or an empty view when the file is missing, as before. I'd also confirm that Share still makes btngift visible and that textdate still shows the display text before the stamped bitmap is produced.